The live comments tab misbehaves under ordinary use. When the user scrolls or pulls to refresh quickly, a slow reply for an older page can land after a newer request. It then replaces or appends comments that no longer match what is on screen. If the user leaves the screen while a comment submission is still in flight, the late success or error reply can crash the app when it tries to show a toast. Each pull-to-refresh also leaves a timer thread running afterwards. Only replies for the current page should be applied, late replies should do nothing once the screen is gone, and refresh should not leak threads.

`inthttp()` posts a request for the current `page`. Its `onResponse` parses the reply into a `NewCommentBean` and updates the list, but nothing ties the reply to the page that asked for it. The two comment-submission calls are similar: their `onError` and `onResponse` call `Toast.makeText(getActivity(), ...)` without checking that the fragment is still attached. The success path then goes on to reload. The refresh handler calls `inthttp()`, then creates `new Timer()` and schedules a task that sends a `Message` with `arg1 = 1` to `handler` after 2000 ms. That timer is never cancelled, so its thread probably lingers for every refresh.

For the stale responses, I capture `page` in a final local when `inthttp()` starts. In `onResponse` I return early if `page` has changed since then. I prefer this to tracking and cancelling the OkHttp call, because it is local to the method and needs no new fields. It does not help when two requests go out for the same page value. Both replies are then treated as current, and the later one wins, which is acceptable here. The error path of `inthttp()` I leave as it is.

For the detached case, I guard each toast in `onError` with `getActivity() != null`. `onResponse` returns right after logging the reply when the activity is null. That covers both the toast and the reload it would otherwise trigger. `getActivity()` returning null after detach is the usual signal in a support Fragment. Using `isAdded()` would also work, but the null check matches what the toasts actually need.

For the timer, I keep a final reference to it and call `timer.cancel()` at the start of `run()`. A one-shot schedule then ends its thread after it fires, and the fixed 2000 ms spinner behaviour does not change. A test should check three things. A reply for page N arriving after page has advanced is ignored. A submission reply delivered after detach neither throws nor reloads. Repeated refreshes do not pile up timer threads.